In QViewModel, the LifecycleOwner import is aliased under the unclear name o_2, and ContextOwner extends that alias. Anyone reading the interface cannot tell what it inherits without hunting down the import. The supertype should read plainly as LifecycleOwner, with no change in behaviour.

Right now androidx.lifecycle.LifecycleOwner comes in under the alias o_2, and QViewModel.ContextOwner is declared as extending o_2. It compiles and works, but the name says nothing. Someone skimming ContextOwner has to scroll up to learn it is a lifecycle owner. That fact matters because LifecycleViewModel<T> probably relies on T observing lifecycle events. I'll drop the alias, import LifecycleOwner under its own name, and make ContextOwner extend it directly. A blank line sits between the androidx imports and the com.talrovo imports, and it goes as part of this tidy-up.

The alias only renames at compile time, so the supertype stays the same type. Implementers of ContextOwner and callers that pass it to LiveData.observe should keep compiling without any edits. I still need to check whether this file refers to o_2 anywhere besides the interface declaration, because every such use has to switch to LifecycleOwner. Since nothing changes at runtime, no new test is needed. A successful build, with the existing view-model tests still passing, confirms the rename.